The home/live content screen is wired to generic shared helper objects instead of ones made for it. Recomposing the video surface, the live screen's focus effect and its key handling all go through general-purpose classes. Several calls pass loosely typed values where the callees expect specific types. The hero's left-to-right shade and the live screen's top-to-bottom theme background also need to be built once with the screen.

The screen should use behaviour of its own for these parts, pass correctly typed arguments, and always draw both gradients. That keeps it correct and easy to follow as its helpers are split out.

Right now `HomeContentScreen` borrows generic classes in several places. The video surface's recompose scope gets its restart block from `new Action(playerView, changed, 7, modifier)`. The live screen's remembered focus effect is a `MultiStepSuspendFunction` built from `zv2`, the fullscreen, overlay and categories state, and a step count of 5. The box's key handler is a `KeyEventHandler(embedded)`. From these names alone I can't tell what each one does for this screen, and shared classes like these probably switch on a kind code to decide their behaviour. Each of these sites should get a class that belongs to this screen. The restart block then clearly reruns `VideoSurface` with the same player view and modifier and the changed flags with bit 1 set, and the focus task and key handler do only the live screen's work.

I'm keeping the constructor arguments in the same order, so the remembered-value logic stays as it is. The focus effect is still created only when the slot is empty. The key handler is still rebuilt only when `embeddedChanged` is set from the `dirtyB` mask or the slot is empty. The restart block still receives the kind value 7 even though it has only one job; this lets the call site change just the class name.

Other calls pass values whose static type is looser than the callee now expects. `StalkerSearchScroll.draw` gets `modifier` and `paddingValues`, `SearchChip` gets `chipModifier`, and `StalkerLiveDeviceProfile.retry` gets `deviceProfile`. I'll cast these to `UiModifier`, `PaddingSpec` and `BooleanState` at the call. I'm not widening the callees, because the new typed helpers declare these exact parameter types. The dirty flags passed to `draw` stay the same (`dirty >> 3 & 14 | 384`, then 506). In the retry path, the timestamp is still set only after the guards pass, and only then is the retry count bumped.

The static initializer already builds `ThemeLocal` from the theme's two dark colours. It packs each offset as two floats: the first coordinate in the high 32 bits and the second in the masked low word. I'll build the other two gradients the same way. The hero `brush` goes from black to transparent, starting at 0 and ending at +infinity in the high word only, so it runs horizontally. The `screenBackground` reuses the colours 4278519303L and 4279111443L, with +infinity in the low word only, so it runs vertically. I'll mask that low word to match the existing pattern. The bits of positive infinity don't set the sign bit, but keeping the same form avoids confusion later. I'll need to check that both fields are declared with matching types. The `kotlin.Unit` import probably supports the new helpers' return values.

This also needs the new helper classes on the Kotlin side: the restart lambdas, the card and chip lambdas, and the live content. `VideoSurfaceRestart`, `LiveFocusTask` and `LiveKeyHandler` must exist with constructors that match these calls. Any remaining uses of `Action`, `MultiStepSuspendFunction` or `KeyEventHandler` in other screens should be checked before those classes are touched.

A test should check three things. First, the video surface's restart block calls `VideoSurface` with the same `playerView` and `modifier` and with `changed | 1` passed through the changed-flag update. Second, `brush` has black then transparent, with an end offset of (+infinity, 0). Third, `screenBackground` has the two theme darks with an end offset of (0, +infinity). It should also confirm that an embedded change rebuilds the key handler while the focus effect is created only once.